The super-luck dialog's animation sets its PAG scale mode with a bare number, so nobody reading the code can tell how the animation fits its view. The setting should be expressed through the PAG library's named scale mode, with the on-screen behaviour left unchanged.

In playAnimation, SuperLuckDialog loads the PAG file from assets with animFileName, sets the repeat count to 1, calls setScaleMode(2), sets the composition and plays it. The literal 2 is a magic number. It only means something if you remember the libpag mode table, and it would silently go wrong if someone changed it without checking. The library exposes its modes as named constants in PAGScaleMode. As I understand the table, LetterBox is the mode with value 2: it scales to fit while keeping the aspect ratio. Using it keeps the present fit and makes the intent readable.

I am choosing LetterBox deliberately, not Zoom or Stretch. The goal is to name the current behaviour, not to change how the animation looks, so I should confirm LetterBox is 2 in the libpag version the project uses. The only other edit is the import of org.libpag.PAGScaleMode next to PAGFile and PAGView. Nothing else needs touching. A visual check that the animation still fits the view, with no cropping or stretching, is enough to confirm this.